The account code is hard to read because many names describe the wrong thing or nothing at all. In the global account component, sign-in and bind take a parameter called internationalToken, although it is a general sign-in token. Elsewhere there are raw types, single-letter callback parameters and names like value2. This is a readability cleanup: names should say what the values are, and behaviour must stay exactly the same.

In TDSGlobalAccountComponent, the methods processSignIn, signIn and bind each take a SignInToken named internationalToken and pass it unchanged to mAccountDataSource. Nothing in these methods depends on the token being "international", so the name only misleads. I am renaming it to token in all three. In processSignIn, the subscriber is created as a raw AbstractSubscriber. Writing it as new AbstractSubscriber<>(callback) lets the compiler infer the type from the Observable<XDGUser> chain, which removes the raw-type warning without spelling the type out again. A parameter rename does not touch the IAccountDataSource contract, and the checkInit calls and the order of signIn, flatMap and the scheduler calls stay as they are.

The same cleanup runs through related files. The status-change callback gets code and message in place of i and s. The retry lambdas get retryValue/retryError and retryToken/retryError. The presenter's int overload resetLoginStatus(int) becomes setLoginStatus, because it sets any status and not only 0; its callers have to change with it, while the no-argument resetLoginStatus override stays. The bind-list code uses typed lists instead of casting Object items. Since behaviour must not change, the existing sign-in and bind tests should pass unchanged. A check that processSignIn still delivers the XDGUser to the callback on the main thread is probably the most useful one to confirm.